Saved payment cards in the checkout card list are wired to the wrong parts of each row. The holder name, the masked card number and the expiry date land in the wrong views. The selected/unselected indicator and the CVV entry area are toggled on the wrong elements. The pay-now and delete taps are attached to the wrong controls. Paying with a saved card also does not read the CVV the user typed into the row. Each row needs to show its data in the intended fields, and selection, CVV entry, pay and delete must all act on the controls the user sees.

In `PaymentCardsAdapter`, each row is bound through `itemLabTestListBinding`, and the view references don't match what they are used for. The card holder name goes into `dateText`. The "Brand Card ending in **** **** **** 1111" label goes into `labelText`. The month/year string goes into `amountText`. The selection state swaps the drawable on `cardLogoImage` and shows or hides `holderContainer`. The numeric password input type is set on `numberInput`. Pay-now is wired to `formRootLayout` and delete to `cardIconImage`. These names read like fields from an unrelated layout, so the row's real holder-name, number, expiry, selection icon, CVV container, CVV input, pay-now and delete views are never touched correctly.

The fix is to point each assignment at the view that matches its meaning: `holderNameText`, `holderNumberText`, `expDateText`, `selectionIcon`, `cvvcontainer`, `cvvInput`, `payNowLayout` and `deleteIcon`. I'm not shuffling the data between the existing views, because the problem is the wrong views, not the wrong data. I'm also keeping the binding logic itself unchanged. That covers the null/empty guards, the last-four-digits rule with an empty suffix under four characters, the month/year join that only happens when both are present, the `selectedPosition` handling, and the listeners. It keeps the fix narrow.

The CVV has to stay consistent across files. `ClickHandler` currently pulls the CVV from `holder.binding.cvvText`. It needs to read `holder.itemLabTestListBinding.cvvInput` so the pay action sees exactly the field whose input type the adapter sets. The layout that backs this binding probably needs a look too, to confirm those view ids exist on the row. The guarded fields leave old text in place when a value is missing, so a recycled row may show stale content. That behaviour is out of scope here.

A test should bind a sample card and check several things. The holder name, the masked label ending in the last four digits, and "month/year" should each appear in their own views. Only the selected position should show the selected icon with the CVV container visible, and other rows should show the unselected icon with it gone. Tapping pay-now should pass the typed CVV through to the payment call.